KaoShiActivity and several other tab-pager screens build their ViewPager adapter from a class named `n_2` in `androidx.fragment.app`, overriding a method `a`. That class is not the public fragment API, so these screens don't build cleanly. They should use the standard fragment pager adapter and its normal item callback.

Right now KaoShiActivity imports `androidx.fragment.app.n_2`, declares `pagerAdapter` with that type, and builds an anonymous subclass that overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `n_2` is. It is not part of the public androidx fragment API, so the import, the field type and the override all point at something the build probably can't rely on. The fix is to switch to `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. The body stays the same and still returns the prebuilt instance for each position rather than creating a new fragment. The other overrides in the anonymous class, such as the count, still need a look to confirm they match public method names too.

Renaming just this file would leave the project broken, because the same `n_2` pattern appears in InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity, WoDeRenWuActivity and probably more. Each of these needs the same import, field type and override change. Constructing the adapter with only the fragment manager probably relies on the deprecated single-argument constructor. A check should pin down that each pager builds and that swiping or calling `setCurrentItem(selectedPosition)` shows the fragment at that index.